RowSaveAction no longer lines up with the packages its dependencies now live in, so it does not compile. Its imports still point at the old callbacks, inputs, resultset, services and state packages. Its onSql callback also expects a different type than the one the row editor dialog now hands to it. The save-row action should build cleanly against the current package layout, and it should keep running the same SQL when a row is saved.

At the moment RowSaveAction imports Callback and Consumer from callbacks, SettingsState from inputs, CellValue, Column, QueryResult and RowData from resultset, App from services, and MutableLiveState from state. Those types now live in functions, input, results, app and runtime, and the other files already import them from there. The other problem is onSql. It is declared as Consumer, but the row editor dialog now stores its onSubmit as zf.c_2, and the result panel uses zf.c_2 as its single-argument updater too. So I retype the onSql field and the matching constructor parameter as zf.c_2. Adding an adapter around Consumer would only hide the mismatch.

onComplete stays a Callback here, while the dialog's onConfirm became zf.a_2. I need to check that the call site still passes a compatible value. Any place that invokes onSql probably still needs a look, to make sure its call method and return type fit zf.c_2. A test should save both an edited row and a new row with a null rowIndex, and check that onSql receives the generated SQL and that onComplete still fires.